RouteFragment overrides lifecycle methods under the opaque names `c(Bundle)` and `u()`, not the standard fragment callbacks. The code is hard to read and may not line up with the support-library Fragment API. The fragment should use the standard lifecycle method names, matching the other UI fragments.

Right now RouteFragment has two overrides named `c(Bundle savedInstanceState)` and `u()`. Each calls its super counterpart. The `c` body sets the activity's subtitle and title to R.string.Route, and `u` checks whether `AppState.network` is null. Those bodies match what `onActivityCreated` and `onResume` do. The same class also already calls readable Fragment methods such as `getActivity()` and `getResources()`. So the short names are unclear leftovers, and they may not even resolve against the Fragment class being compiled against.

I'll rename both overrides, and their super calls, to `onActivityCreated(Bundle)` and `onResume()`, and keep both bodies as they are. I'll also make the same renames in RouteOptionListFragment, RouteTextFragment, StationListFragment and InfoLocation1ListFragment so every fragment agrees. Those files also pick up renamed network methods and RecyclerView setters, so the whole set probably has to land together to compile. A test should check that the title and subtitle are set once the activity is created, and that the null-network branch runs on resume.